In TokenVerifier, the HTTP callback parameters are named code and msg. That reads as if the first string is a status code, but on success it is the result payload and on failure it is the error message. We want names that say what each argument holds, matching the other HTTP callback handlers.

Right now GyonSuccess receives two strings and hands both straight to callback.onSuccess. GyonError receives two strings and an int, and forwards only the first string and errorCode to callback.onError, dropping the second string. The names code and msg do not match what the callbacks carry. The success path's first string is the result, and the error path's first string is the error message, with the second being a result string. Anyone reading this would likely guess that onError gets a status code, which is wrong.

I'm renaming the parameters only, to result and msg for success and errorMsg, result and errorCode for error. The forwarding stays exactly as it is, so there is no change in behaviour and callers of the verifier's callback are unaffected. A similar renaming goes into PayHelper, SocialActivity and ForgetPwdPresenter, so their error handlers use the same errorMsg and result names, though their success handlers use message where this one uses msg. The existing comments still describe the behaviour accurately. A test, if any, only needs to confirm that onSuccess gets both strings in order and onError gets the first string plus the numeric code.